The points test for the integral detail screen only checks that a "每日登录" row shows up in the list. It never checks where a row's earned points appear. A row's points should sit at the row's end, beside the rule name, and the test should catch it when they don't.

Today PointsTest taps into IntegralDetailActivity, waits for the balance "5" in R.id.integral, and waits for a view holding "每日登录". It then moves straight on to the rules screen. The layout of a detail row is never checked, so a points label that falls under the rule name, or drops off the row entirely, would pass. I want to keep the view that waitFor returns for the rule, then find the "5积分" view in the same decor view and compare where the two sit.

I'm not checking whether some container is horizontal, because that would tie the test to the row's layout internals. I'd rather assert what the user sees. The points view's left edge must be past the rule's right edge, so it sits to the right. Its top, measured with AppDriver.top, must be above the rule's bottom (rule's top plus its height), so it is on the same row and not the next one down. That needs an android.view.View import. I'm assuming "5积分" is the exact text a row shows. The label format probably still needs a look.